DateTextView reads its XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or a new one is inserted, the view silently picks up the wrong values, for example showing the "now" label where "yesterday" belongs. The attributes should be read in a way that stays correct however the declarations are ordered.

Right now the constructor obtains a TypedArray for R.styleable.DateTextView and reads each value by position. The format is at 0, now at 1, the delta in hours at 2, today at 3, tomorrow at 4 and yesterday at 5. A comment says only that indices 0 to 5 refer to R.styleable.DateTextView, and nothing enforces the mapping. The positions depend on how the build lays out the styleable entries, so any change to the declare-styleable block shifts them without a compile error. The fix is to read each value through its generated index constant, such as R.styleable.DateTextView_date_format and DateTextView_date_now_delta_hours. The build then tracks the position and the stale comment about indices can go. I keep the rest of the comment, since the behaviour it describes does not change. A missing format still leaves the default pattern, the delta still falls back to DEFAULT_NOW_DELTA_IN_HOURS, and recycle stays in finally.

The same positional pattern appears in PriceTextView, TimeTextView and LoadingView, so I give them the same treatment. A worthwhile test inflates the view with distinct strings for yesterday, today, now and tomorrow. It then checks that each string appears in its matching case and that a custom delta is honoured.